Loading the enrollable-users response types fails when the class initialises, because its embedded file descriptor is inconsistent and cannot be parsed. The descriptor should parse cleanly and report the Java package com.branetro.fc.common.api.protocol.responses.v2 so the v2 responses are usable.

The serialized descriptor in EnrollableUsers ends with the file options block followed by the syntax field. Its overall length prefix is \215\001 (141), and the java_package field inside it has a length byte of 2, i.e. 50. But the package text that follows, com.branetro.fc.common.api.protocol.responses.v2, is only 48 characters. So the parser would take two extra bytes, the java_multiple_files field, into the package string and then misread the syntax field that follows. Descriptor building at class init then probably throws, and every message in this file becomes unusable. The cause is a length mismatch, not a wrong package name.

I keep the package text as it is and lower both counts by two. The java_package prefix becomes 0 (48), and the options block becomes \213\001 (139). I will not pad the string to fit the old lengths. Other descriptor files in the v2 responses set probably share this mismatch and need a look. A test should load the class, call getDescriptor, and assert that the java package option equals the 48-character name and that the go package is intact.